In-app purchases on Google Play misbehave in a few ways. After someone buys a product such as a gem pack, they cannot buy the same product again, because the purchase is never used up. A purchase that is still pending is granted as if it were paid. The revenue sent to AppsFlyer is the store's formatted price text, not a number, so revenue reports are wrong. And when the billing flow cannot even start, for example after the connection drops, the game gets no failure callback and stays marked as paying. Each of these should behave correctly.

Right now the purchases-updated handler loops over the purchases and, for any purchase whose SKU equals `_productNo`, calls `_listener.onPaySuccess()` and then reports an AppsFlyer event. It never checks the purchase state, so a PENDING purchase is granted too. Nothing consumes the purchase, so Play still counts the item as owned and refuses a second purchase of the same SKU. The REVENUE value comes from `skuDetails.getPrice()`, which is a localised display string with a currency symbol, while AppsFlyer wants a number. Separately, `googlePay` sets `isPaying = true` no matter what `launchBillingFlow` returns, so a flow that fails to start leaves `isPaying` stuck and no callback ever reaches the caller.

For the grant, I require `getPurchaseState() == Purchase.PurchaseState.PURCHASED` along with the SKU match. Then I call `consumeAsync` with the purchase token. I consume rather than only acknowledge because these products are gems and gold, which players buy again and again. A pending purchase is neither granted nor consumed here; it should come through again on a later update once it moves to PURCHASED. The consume result is only logged for now. Whether a failed consume needs a retry, probably on the next query of purchases, still needs a look. For revenue I use `getPriceAmountMicros() / 1000000.0`, which gives a plain double. In `googlePay`, `isPaying` is set only when the response code is OK. Otherwise I call `listener.onPayFailure` with the code and "pay err".

The tests should cover three things. The same SKU bought twice yields two successes, and a pending purchase adds no event. A dropped connection yields a single "pay err" failure, and `Pay.IsPaying()` is false afterwards. The AppsFlyer log carries a numeric `af_revenue`; with the test SKU details that is probably 0.0.